The points tests cover only the mall home's sign-in bonus, and that test still prints debug output instead of simply going on. Jobs 32 to 35 need real coverage: redeeming a points item with the trade password, the checks for address, points and purchase limit, and the points order list (pay later, cancel, delete, request shipping, confirm receipt, reorder). Paying with a wrong password or too few points also needs checking, as does the points history by direction and month. Other suites, such as the gift popups after login, also need a logged-in app with its login popups still open.

Today Member.loggedIn starts the app through AppDriver.firstRunToMain, logs in, waits, closes every popup with dialogCancel, and goes to the My tab. That is all one step, so a test cannot stop while the login popups are still up. The new-user and monthly gift tests in the tasks suite need exactly that state. I will split it: a `login` that returns the main activity with popups still open, and `loggedIn` built on top of it. Before starting, `login` clears AccountManager and ImAccountManager with setUserInfo(null). A test that ran before in the same process may have left an account set, and the next one should begin signed out.

Taps are the next problem. Member.tap finds the view by text, walks up to the nearest parent with click listeners, and calls performClick right away. The list adapters debounce clicks by reading the wall clock, not Robolectric's scheduler. So two quick taps in a test look like a double tap, and the second is dropped. Advancing the looper does not help here, because that is not what the debounce reads. I will sleep 500 ms of real time before each tap. A `dtap(id)` helper will do the same for buttons on the showing popup, then idle. The cost is a little test time, which is better than flaky tests.

The suite also needs a tall screen. With the default size, RecyclerViews only lay out the rows that fit, so rows further down, like the day task rows or later order rows, cannot be found by text. I will put @Config(qualifiers = "w400dp-h1600dp") on PointsTest, as the tasks suite does, so whole lists are laid out. I will also drop the temporary SCREEN/CHILD printlns from the sign-in test and let it idle after closing the popup.

For the new tests, I will reach the item page through the My tab's integralLayout and the mall. I will seed points with m.setup and book, and make orders through the API (create, then paying with paying_mode 4). For list tests that means the orders exist before the app opens them. The assertions will check the backend store, not just the screen. Redeeming with 1000 points leaves 200, and the order has is_integral 1 and status 2. Cancel gives status 6, and delete removes the order. Requesting shipping gives 8, after store().ship under Router.LOCK the details show 待收货 and the tracking number, confirm receipt gives 4, and a reorder uses 800 points more. Toasts get checked too: 支付成功, 支付取消, 请先添加收货地址, 积分不足, 产品已达购物上限, 交易密码错误.

Some edge cases matter. If the password popup is cancelled, the order is still created and must be payable from the list at 800积分. With a wrong password the submit page must stay open with its popup still showing. When two unpaid orders exist and one is paid through the API, paying the other must fail for lack of points, and both statuses must stay as they were. Pressing itemAdd twice must hit the limit and create no order.

For the history, I will check that +1000 and -800 both show and that each filter hides the other sign. For the month picker, I will tap the year wheel one item above its centre, with a down and up MotionEvent at height/2 minus the PickerView's itemSize, read by AppDriver.field. After confirming, the title must start with last year's number and the +1000 must be gone.